The data binding implementation classes for our list rows and detail screens, including the security device list item, refer to helper types from a package called `unnamed` with unclear names such as `c42`, `TextBindingAdapter`, `fo7` and `zo0`. Nobody can tell what these do without digging, and the binding code is tied to them. These classes should depend only on the standard androidx data binding types for the binding component and for setting text and checked state. Rows and screens must look and behave the same as they do now.

In `SecurityDeviceListItemBindingImpl`, both constructors take a `c42` as the binding component and pass it on to `ViewDataBinding.mapBindings` and to the superclass. When the relevant dirty bits are set (the `35 & dirtyFlags` check), `executeBindings` fills `deviceModel` and `deviceName` through `TextBindingAdapter.setText`. Both names come from the `unnamed` package. What that package does is unclear, and the parent binding class and `mapBindings` are framework code that expects a `DataBindingComponent`. So I want the constructors to take `androidx.databinding.DataBindingComponent`, and text assignment to go through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That is the adapter data binding uses for `android:text` anyway.

I am not writing my own text setter or calling `TextView.setText` directly. The stock adapter handles null and skips redundant updates, and using it keeps every binding class consistent. The same swap applies to the campus stack root and content bindings and to the MSP detail screen. In the device-with-tag row, `fo7.c` becomes `TextViewBindingAdapter.setText`, and `zo0.a` on the checkbox becomes `CompoundButtonBindingAdapter.setChecked`, matching how the call sites use them. The calls that go through `SecurityDeviceViewModel` for the icon, status and package info stay as they are. So do the dirty-bit masks and the slot counts. Only the types and the text calls change.

The constructor signature changes, so whatever creates these bindings, probably the generated mapper, has to pass a `DataBindingComponent`. I still need to check those callers, and to find any other reference to the `unnamed` types, before that package can go away. `model` and `name` must be valid `CharSequence` arguments for the adapter. A test should inflate each affected layout, set an item, run the pending bindings and assert on the model and name text. It should also cover null values and, for the tag row, the checkbox's checked state.